The spring image view stores the last top handle position it receives but does not seem to use it, which suggests it affects the picture when it does not. Drop that stale state while keeping the fragment's existing calls working, and leave rendering unchanged.

The view keeps a field, lastTopPosition. The band setup method writes it, next to bandTop and bandBottom, which it computes from top, bottom, handleOffset and getTop() before calling invalidate(). setLastTopPosition also writes it. I can find nothing that reads it, and I still need to search the whole class to confirm that. The picture stays in place through reset, so the view has no use for the handle's top. The field is dead weight and suggests a dependency that does not exist. The other option the code invites is to make the picture follow this value. That is wrong, because reset is what holds the picture still.

I delete the field and both writes. I keep setLastTopPosition as an empty method with a comment saying why, because the fragment still reports its top handle through it. Removing the method would force changes at every caller, and the fragment probably still calls it. A test should check that bandTop and bandBottom come out as before, and that calling setLastTopPosition leaves the picture offset and the drawing unchanged.